The kanban grid list for completion-up-to-standard data fails to load, and so do many other list, detail and permission screens. Their POST requests build the address from the user's login name rather than the configured server address, so nothing reaches the backend. Every screen should call the configured server.

Today loadData builds the LoginTimeoutStringRequest URL as AppConfig.getUsername() plus "/padPm.do?method=getCompletionUptoStandardKanBanGridList". That prefix is the user's name, not a host. The request therefore goes to a malformed address and the list stays empty. The same mistake appears in every padPm.do call I'm fixing: the kanban lists, notice list, rank data, measure details, benchmarking evaluation and the permission checks. AppConfig.getServerUrl() already exists and returns the configured base, so each call just needs that prefix instead. I'll keep the method code (1, meaning POST), the path and the listeners as they are. The response handling also stays the same, including the behaviour of appending rows to what's already shown.

I should grep for any remaining getUsername() + "/padPm.do" uses in other files. A check is also needed on whether getServerUrl() already has a trailing slash, since the path starts with "/" and could end up doubled. A test should assert that the request URL starts with the configured server URL and ends with the expected method query.